When a child is marked not attending on another device, the attendance list on this device keeps showing the old state. Pulling the list down should bring in the latest attendance, so that the child's row shows it was marked not attending (its revert control is visible). Without that, educators on separate devices act on stale records.

The attendance page in ReportActivity lists children through AttendancesFragment. Each row has a quasaDexButton to mark a child not attending and a revertChangesButton to undo it. The existing tests only cover changes made on the same screen. Nothing checks that a pull-to-refresh fetches changes another device made. The same gap is being closed for the hazard log, staff reflections, private notes and the message board, all of which use Finger.pull. The fragment probably either has no refresh listener wired up or doesn't re-query the backend on pull. That still needs a look in the fragment's swipe-refresh handling.

Rather than posting to the backend by hand, I'll simulate the other device with a second ReportActivity built from the same intent. Its click goes through the real app path, so the request shape can't drift from what the app sends. On that second screen I lay out the list and take the first row whose quasaDexButton is visible. I note its childId, tap it, and wait for that row to appear as not attending. Then I pull the first screen's RecyclerView. The test pins down that the same child's row there now shows revertChangesButton as VISIBLE. The test file needs the testsupport.Finger import.